Across the activities, toasts are shown with a bare 0 as the duration, and grid selectors are built from a bare 0 color. Both work, but the reader has to know the framework's values to see what is meant. Replace these magic numbers with the named framework constants so the intent is obvious, without changing how anything behaves or looks.

In MyPhotoList_Activity, gridview_selectedpic gets its selector from new ColorDrawable(0). Two toasts pass 0 as the duration: "获取图像失败！" in onActivityResult and "无图片文件！" when the loaded image list is null or empty. The 0 duration means Toast.LENGTH_SHORT. The 0 color is fully transparent ARGB, which matches Color.TRANSPARENT. So switching to the named constants leaves behavior exactly as it is; only readability improves. I am not touching the branches around them. The failure toast still fires for any non-OK result, and the empty-list branch still skips setting the adapter. I could swap the selector for a drawable resource or turn off the selector in the layout, but that goes further than a constant cleanup and could change how the grid looks.

The same pattern appears in the sibling photo grid activity, ReplyPost_Activity, SendPost_Activity and PostslistAll_Activity, so I am doing them all together for consistency. SendPost_Activity's width factor becomes 22.0/24. It is the same number written as a ratio, so the resulting width stays the same. Each file that uses Color needs the android.graphics.Color import. No test is really needed, since the values are identical. If anything, a check that the selector drawable's color is 0 and that the toast durations equal LENGTH_SHORT would confirm nothing changed.